When an app update is downloaded, the installer package is written to the shared external storage root, and whatever the server sends back is saved as the package, even an error response. If the download URL answers with an error status such as 401, the error body is kept as if it were the APK. If the download fails outright, the progress dialog never changes, and the user is left with no way to leave it. The package should be kept in the app's own storage. A failed download should show "下载失败!" with a cancel button so the user can dismiss it.

In UpdateManager the download thread runs client.execute(get) and reads the entity into a FileOutputStream at Environment.getExternalStorageDirectory() plus m_appNameStr. It never looks at the status line, so a 401 body gets written and down() is still called. The install step on N and later builds its FileProvider URI from that same external path. The IOException catch only prints the stack trace, so downLoadDialog stays in its progress state with nothing to press. The streams are also closed only on the happy path, and the input stream is never closed at all.

I'll treat any status other than 200 as an IOException carrying the status line, so both failure kinds reach one handler. That handler posts to m_mainHandler, because the dialog must be changed on the main thread. It sets the title "下载失败!" and content "请稍后重试", shows the cancel button, and switches to ERROR_TYPE. Routing through the existing catch is simpler than adding a separate error branch. The file moves to mContext.getCacheDir(), which needs no external storage. The copy loop goes in a try/finally that closes both streams. The FileProvider call must point at the cache directory too, and the provider's paths configuration probably needs a cache entry, which I still need to check. Installers below Android 7.0 read the file by path, so I'll mark it world-readable with setReadable(true, false).

In the tests, the existing update test must now read the APK from activity.getCacheDir(), and the Environment import goes away. A new test builds LoginActivity and creates an UpdateManager whose download URL is API.TYPE_COURIER_HEART_BEAT, which answers 401 without a token. It calls updateForServiceDate and presses confirm, then waits until the alert type is no longer PROGRESS_TYPE. It then asserts the title is "下载失败!" and that the cancel button is shown.